On the day K-line, a long press on a bar opens a quote panel. That panel does not show the bar's own mean price, volume or amount the way it should. The mean price should be the bar's amount divided by its volume in shares, where volume is in lots of 100. Without this, the panel's average and turnover cells are missing or wrong.

When KlineMainRender builds the quote item for the long-press panel, it copies only close, high and low from the bar, along with any limit-up count. The panel's other cells read fields such as averagePrice, settlePrice, holdShares, inAmount and marketType, and nothing fills those, so the panel cannot show a mean price or volume for the bar. I want to fill them from the bar itself. settlePrice takes the close. averagePrice is amount / volume / 100, because volume is counted in lots. holdShares takes the volume, since the turnover cell probably divides it by total shares. inAmount takes the amount. marketType comes from the indicator, or 0 when there is none. A zero-volume bar has to give 0 and must not divide by zero.

The test opens the day K-line tab and waits until the display helper's end reaches 7. It then long-presses and checks that the panel text holds the label_avg string, then "=", then the mean price to two decimals in the US locale, then "|". The expected value is computed from the last bar in history.csv, so it pins the lots-to-shares factor of 100.